The flight-settings UI callbacks declare their Compose state with an unclear type named `x1` from `androidx.compose.runtime`. That hides what the fields are. The code should use the ordinary public Compose state types, so the callbacks read like normal Compose code, can be maintained, and build against the standard API.

UpdateConfirmCallback takes an EscNode and four state holders typed `x1<...>`: the beta flag, the selected node, the update-type dialog flag and the can't-upgrade dialog flag. The `x1` name is unclear, but these fields are single observable values that get read and written, which is what `MutableState` is. I'll change the import and the four constructor parameter types to `MutableState<Boolean>` and `MutableState<EscNode?>`. I'll leave the invoke logic alone; it should keep clearing the beta flag, recording the node and opening the dialog when the argument is true.

The same `x1` type appears in the sibling callbacks, such as SelectIndexAndCollapse, HideDirectorySelectDialog, OnDialogDismiss and ShowParamDialogAction, so they need the same edit, or the call sites won't line up. The composables that build this callback probably already hold `MutableState` from `mutableStateOf`, but I still need to check them. A test should build the callback with real `mutableStateOf` values and check the flags after calling it with true and with false.